Price formatting ignores rounding: the parameter that callers could use is documented as never given and always treated as null. A price also always gets the locale's comma as its decimal separator. Callers need to request a specific rounding mode, with HALF_UP as the default, and a dot separator when needed.

Today formatPrice takes a style argument that the doc says is always null, and it ignores it. It calls NumberFormats.formatNumber with the value, the fraction digits (or 0 when absent), false for the dot-separator flag, a null rounding mode and 24 as the last argument. It then appends the currency symbol when the unit is a currency. So there is no way to pick a rounding mode or a dot separator.

I'm repurposing the unused parameter as rounding. When it is a java.math.RoundingMode I pass it through, and otherwise I keep passing null. The doc will say HALF_UP is the fallback, which I'm taking as formatNumber's null behaviour, so I need to check that. When a mode is given I pass 8 instead of 24 as the last argument. That argument's meaning inside formatNumber needs checking. The Composer-style signature stays, and it delegates to a new overload that takes a boolean useDotSeparator and defaults it to false.

Tests should pin down:
- a null or non-RoundingMode value produces the same output as before;
- an explicit mode such as DOWN versus HALF_UP changes the last digit;
- the dot flag swaps the separator while grouping and the currency suffix stay the same.